The effect and mapping function classes in this package implement our own `RxFunctions.Function` interface. That means they cannot be handed straight to RxJava operators, which expect `io.reactivex.functions.Function`. Each class, and the factory or accessor that returns it, should be typed as RxJava's own Function so it plugs into streams directly.

Right now `EffectBatchFunction` implements `RxFunctions.Function`, and its static `create` returns that type. `create` takes the owner, index, enabled flag, items, from, to and callback. Many sibling classes follow the same pattern: `EffectConfigFunction`, `SkuIdFunction`, `PairFunction`, `MapKeyFunction` and others. Callers that feed these into RxJava's `map` or `flatMap` need RxJava's `Function` type, so the local interface probably forces extra adapting at call sites. I will change the implemented interface and the factory return type to the fully qualified `io.reactivex.functions.Function`. I will not add an import, because a bare `Function` could clash with another `Function` type. Wrapping each instance in an adapter was an option, but it would keep two parallel interfaces alive.

This only changes the type. The captured fields and the constructor stay the same. The `apply` method's signature probably needs a look: RxJava's version declares `throws Exception`, so callers that invoke it directly may have to handle that. Every place that stores these factories' results in a `RxFunctions.Function` variable also has to change, and it is probably worth checking whether `RxFunctions.Function` still has any users afterwards. A test should check that `create` returns an `io.reactivex.functions.Function`. It should also check that the result works inside an Observable `map` and gives the same output as before.